The custom-property type 50, which marks the properties that are searchable and shown on task cards, is written as a bare number in many places: global search, the task predicates and several adapters. Task status 5 (invalid) is also hard-coded in the list adapters. The meaning is unclear to readers, and a mismatch is easy to introduce. These checks should use one named definition so they stay consistent.

Today the global search enum calls task.matchingCustomPropertyObject(searchTxt, 50) and builds the phone-number ATSCustomReadProperty with type 50. The task predicates call matchingCustomProperty(searchText, 50). The adapters filter customProperties with type == 50, and the task list and combined adapters compare task.status with 5. The comments explain the numbers, but the code does not. I plan to refer to a constant on ATSCustomProperty, ID, for the property type, and to ATSTask.INVALID for the status. Those constants live on the classes that own the concepts, so they don't belong in any single caller. I still need to check that ATSCustomProperty.ID and ATSTask.INVALID are defined on those classes with the values 50 and 5.

Each caller needs the ATSCustomProperty import. The values must stay exactly 50 and 5, so behaviour is unchanged. That covers search hits, the phone-number read property's type, which rows render, and the strike-through for invalid tasks. A test should confirm that search still matches a type-50 property, ignores other types, and that an invalid-status task gets no property rows. I will also grep for any remaining literal 50 or 5 comparisons in the files I'm not touching.